The wallpaper pick listener's two callbacks have misleading names. onWallpaperPicked actually handles deletion, and onWallpaperPickedWithFlag handles selection, with an unnamed boolean that means "is local". The callbacks should say what they do, so implementers such as the weather wallpaper panel stop getting them confused.

Today WallpaperPickListener declares onWallpaperPicked(id, path), which every caller uses as the delete path. WallpaperDeleteListener calls it after removing the item view. The interface also declares onWallpaperPickedWithFlag(id, path, selected), which the select and online click listeners call with true or false to mean local versus remote. In the weather panel, the "picked" method is an empty body with a comment explaining that it is really the delete path. The "WithFlag" method uses the boolean to choose between ThemeManager.TYPE_LOCAL and TYPE_REMOTE. The names say the opposite of what the code does.

I'll rename the callbacks to onWallpaperDeleted and onWallpaperSelected, and rename the boolean parameter to isLocal. I'm keeping two methods rather than merging them into one with an action argument, because the two paths already take different arguments. Every implementer has to be updated: WallPaperActivity and this panel. Every call site has to be updated too: the delete, select and online click listeners. The compiler will catch any override I miss, because of @Override. Behaviour must not change. A test should check that a delete tap reaches onWallpaperDeleted, and that a select tap passes isLocal through to the correct theme type.